When the user switches months quickly, a calendar response can arrive after the month has already changed. It is then shown under the wrong month's timestamp. Each response should be delivered with the month it was actually requested for, so stale data isn't shown under the wrong month.

In fetchCalendarData, the request is built from mMonth. The onSuccess callback, however, passes mMonthTimestamp to getMvpView().fetchCalendarDataSuccess, and that field is read only when the response arrives. If setMonth runs again while a request is in flight, the callback pairs the old month's data with the new month's timestamp. The existing comment even describes this "most recent setMonth call" behaviour as intended, but it is the cause of the mismatch. The fix is to copy mMonthTimestamp into a final local when the request starts and use that local in the callback. I prefer this over cancelling the in-flight subscription on setMonth. Cancelling would touch more code, and the view can still tell from the timestamp whether a response is stale.

I also need to update the comment. One thing still needs a look: mMonth and mMonthTimestamp should be set together in setMonth, otherwise the captured pair could still disagree. A test should call setMonth, start a fetch, call setMonth again, and then complete the first response. The view should receive the first month's timestamp.